The contact actions on a blood request are wired with argument names that don't match the shared contact-actions component's current parameters, and one of them reads as a call-completed hook when it actually opens a chat. All callers should use the same parameter names, so the chat action's wiring and its active-only gating read correctly.

ContactRequesterContent passes ContactActions a `requestId`, a `channel`, an `open` flag and an `onCallMade` lambda. The lambda's body calls `openChat("blood", request.id, …)`, so it is really the chat handler, and `open` is really whether chat is allowed. DonorRow uses yet another pair of names for the same idea, `onMessage` and `canMessage`. The component's parameters are being settled as `ctx`, `refId`, `chatEnabled` and `onChat`, so I rename the named arguments here to match. Reordering the arguments into positional form, the way DonorRow does, would also work, but named arguments keep this call readable.

Nothing else in the call changes. A blank `requesterUid` still becomes null for both `peerUid` and the chat peer. Urgent requests still get `ContactStyle.PRIMARY_PHONE` and others get `ROW`. Chat stays gated on `request.isActive`. Any other ContactActions callers probably need the same renames, and I need to check them. A test should confirm that chat is disabled for an inactive request, and that tapping chat on an active request opens the "blood" chat for `request.id`, with a null peer when the requester uid is blank.